When the category models, screened features or thresholds of a working folder fail to load, for example because a thresholds line has no tab, the error is only printed. Loading then carries on with classifiers partly loaded or missing, and predictions silently go wrong. A load like this should fail loudly.

In `loadModels`, a models file that does not exist already throws a `RuntimeException`. The reading of the models, screened features and thresholds sits in a try block, though, and its catch only calls `e.printStackTrace()`. A malformed line, such as a thresholds entry without a tab that probably ends in an `ArrayIndexOutOfBoundsException`, therefore leaves the recognizer half built. The caller gets no signal that anything is wrong. The existing comment even admits the problem. I'll rethrow from the catch as a `RuntimeException` that names the prefix and the models file and keeps the original exception as its cause. The finally block that closes the reader stays as it is. Rethrowing keeps the method signature unchanged, whereas declaring a checked exception would ripple out to every caller. I'll update the comment to say that both kinds of failure throw.

A test should write a good models file, a good screened-features file and a thresholds file whose line lacks a tab into a temporary folder. It then checks that `loadModels` throws a `RuntimeException` whose cause is an `ArrayIndexOutOfBoundsException`, and that loading does not quietly succeed.